The category output processor turns each queued Firestore payload back into a typed category or subcategory so it can read the local numeric id. Every one of these parses goes through an unclear method named `k` on the shared Gson instance. That name is not part of Gson's documented API, so the processor probably does not build against the library and is hard to follow. I want these parses to use Gson's standard JSON-to-object call. Expense and income category and subcategory syncing should behave exactly as it does now: same saves, same sync flags, same subcategory cleanup on delete.

Here is what the processor does today. It switches on the command of a `FirestoreData` entry. For an insert, it first saves the document through the matching collection singleton, such as `CategoriasDespesasCollection` or `SubcategoriasReceitasCollection`, using the document id and `getDadosComoMapa()`. It then parses `getDados()` into `CategoriaDespesa`, `SubcategoriaDespesa`, `CategoriaReceita` or `SubcategoriaReceita`. The parse is needed only for the local numeric id, which it passes to the local sync-flag update, for example `categoriasReceita.updateSync(...)` or `subcategoriasReceitas.updateSyncFlag(...)`. For a category delete, it soft-deletes the document, parses the payload the same way, and calls `deleteByCategoryId(categoria.getId().intValue())` on the subcategory collection.

The only problem is the parse call. It is written as `SerializationUtil.getGson().k(...)`, and what `k` means is unclear. The intent is plainly deserialization with a target class, which Gson exposes publicly as `fromJson`. The related code has the same pattern. The objetivos processor parses `Sonho` and `SonhoDeposito` through `k`. `FirestoreManager` serializes through `t` where `toJson` is meant, and it signs out of `FirebaseAuth` through `d` where `signOut` is meant. I'll fix all of them together so the sync path reads and builds against the public APIs.

I'll replace the calls directly rather than add a helper such as a typed parse method on `SerializationUtil`. A helper would only hide a one-line standard call behind another name. The existing `getGson()` accessor is already the shared point of configuration, and `fromJson(String, Class)` is what anyone reading this code expects to see. I'll keep the explicit casts to the entity types. With the class-typed overload they are redundant but harmless, and `categoria` is probably declared as a shared base type, so the cast still chooses the concrete entity at each case.

On ordering and edge cases, I'm not changing when the parse happens. It still runs after `saveDocument` or `softDeleteDocument` returns, so the local flag is still set only after the remote write has not thrown. The delete path still looks up subcategories by the parsed numeric id, not by the document id. Subcategory inserts still pass both `getIdCategoria()` and `getId().intValue()`. Since `fromJson` is the same operation the unclear call stood for, the same payloads should produce the same objects.

Other spots need a look while I'm here. The import code in `ProcessarDadosParaTipoFinanca` is also changing to cast the generic category and subcategory to the expense or income types before calling the setters. I should check that nothing else in these processors or their callers still goes through one-letter Gson or Firebase methods. A remaining one would keep the build broken somewhere I haven't looked.

A test should pin down the round trip. It should serialize a `CategoriaDespesa` with `toJson`, feed it through the processor as an insert command, and check that the sync update receives the entity's id. For `SubcategoriaReceita`, it should check that the flag update gets both the category id and the subcategory id. For a delete of a `CategoriaReceita`, it should check that `deleteByCategoryId` is called with the parsed id. Together these show that the standard call yields the same ids the rest of the flow depends on.